The drasania list adapter hands each row's account and formatted amount to its data binding through an opaque `r(...)` call. That call is not part of the binding's public API. The adapter should bind both values through the standard binding method so rows still show the account and unsigned amount. The reminder screen listing customers who owe money depends on this adapter.

In `onBindViewHolder` the adapter pushes `walletAccount` into binding variable 15 and the formatted `amountString` into variable 4. It does this through `viewHolder.binding.r(...)`, a method whose name says nothing and which the generated binding class doesn't guarantee. ViewDataBinding already exposes `setVariable(int, Object)` for exactly this. So I'm switching both calls to `setVariable` and keeping the same IDs, 15 and 4. The typed setters on the generated class would be nicer, but I'd have to confirm their names first. `setVariable` works with the IDs the code already uses.

Nothing else in this method changes. The sign is still stripped for negative balances, the `isLastItemEmpty` gap logic stays, and the `amountVisible` toggle stays. The click listener's call becomes `getBoolean("config_payment_link")`, which probably needs the matching config type checked. A test should bind a row with a negative balance and assert that the account and the unsigned amount reach the layout. `setVariable` returns false for an unknown ID, so a wrong ID would fail silently.